The call-pause permission dialog should not close until the user makes a choice. Today it only sets one "not cancelable" flag, and it still uses an options type that the dialog no longer accepts. The user must answer the prompt before the pause flow goes on.

The permission branch of CallPauseClickListener builds a CallPausePermissionDialog, passing activity and permanentlyDenied. It attaches a CallPermissionResultHandler and then sets a PopupOptions with cancelable set to false on the dialog's options field. Other popups in the project now set their options through unclearly named fields, such as m on PopupOptions and a on BasePopupView. The dialog probably now takes an o_2 options object through its a field, so the current assignment no longer matches. I will switch to o_2. I set b to false in place of cancelable, and I also set c to false. I take c to be the second dismissal path, probably a tap outside the dialog, but I still need to check what c and b control in o_2.

Blocking only the back press would still let a stray tap outside close the dialog with no result. Then neither branch of CallPermissionResultHandler would run. After setting the options, I keep the show() call and the early return. A test should check that neither back nor an outside tap closes the dialog, and that both buttons still reach the handler. The permanently-denied case needs that check too.